The presenters subscribe to network results through a helper with unreadable names: a_2, with methods b, a and c. Nobody reading MyCarPresenter or its siblings can tell which callback handles success and which handles failure. Those call sites should use a clearly named observer so the intent is readable and maintainable.

In MyCarPresenter, getCarList is composed with BaseResponseRx.validateToMain() and subscribed with an a_2<List<MyCar>>. The lambda passed to b receives the car list and reports success to the view. The lambda passed to a receives a Throwable and reports failure with ErrorHandler's message and a null list. Then c() returns the disposable that goes to addDisposable. The names say none of this, so every reader has to infer the meaning from the lambda parameter types.

I'm moving these call sites to a readable observer in com.dortatia.common.net next to BaseResponseRx and ErrorHandler: CallbackObserver with onSuccess, onError and disposable(). The behaviour must not change. The same callbacks should fire, and the same disposable should reach addDisposable. The other presenters, including MyHouse, MyFamily, MyMessage, MyCarPark, MyAddress and Mall, switch in the same way.

A test should pin down that success delivers the list with an empty message. It should also check that an error delivers false, null, and ErrorHandler's errorMsg, and that the disposable is registered.